The user-info dialog in RankManager asks for a nickname and phone number before ranked submissions. To keep the dialog open when a field is empty, and to let it close on success or cancel, the code toggles the dialog's private mShowing flag through reflection. That same reflection block is copied four times across the positive and negative button handlers, with slightly different comments. This is hard to read and easy to get out of step when edited. I want the duplication gone. The dialog's behaviour for users must stay exactly as it is.

Right now the positive button's onClick reads the trimmed name and phone from editName and editPhone. If the name is empty it shows "请输入昵称". If the phone is empty it shows "请输入手机号". In both of those cases it uses reflection: it looks up the "mShowing" field on the superclass of the dialog's class and sets it to false. The dismiss that follows the click then does nothing, so the dialog stays open. On success it saves the name and phone, calls reqUserInfo, and sets mShowing back to true so the dismiss closes the dialog. The negative button's onClick also sets it to true, because an earlier refused confirm may have left it false. That makes four copies of the same try/catch, and they differ only in the boolean.

The simplest fix is to pull the reflection into one private static helper that takes the DialogInterface and the desired boolean. Each call site then becomes a single line. I'm keeping the explanatory comments at the call sites, because the reason for each toggle depends on where it happens. The Chinese note that explains both values goes on the helper.

I'm deliberately not changing how the dialog stays open. The cleaner approach would be to override the button's click listener after show() so it never dismisses. But that changes behaviour and is more than this cleanup needs. The helper has to keep the same lookup path, getClass().getSuperclass(). Each call site passes the DialogInterface it already has, so the helper works on the same object as before. It also keeps catching any Exception and printing the stack trace, so a missing field still fails quietly, exactly as it does now. Field is already imported, because the current inline code uses it. The helper is static, so it does not depend on instance state. The call sites sit inside anonymous listeners and can call it directly.

The one edge case is the negative button restoring true even when nothing set it false. That is harmless and unchanged. A test should pin down three things. With an empty name or an empty phone, confirming leaves the dialog showing and does not save anything. With both filled in, confirming saves them and closes the dialog. Cancel after a refused confirm closes the dialog.